A saved Mastercard whose number is in the newer 2-series range (2221–2720) needs to show the Mastercard icon on the bank card screen, not the generic card image. This behaviour should be covered by a test so it cannot quietly break.

The existing tests for this screen cover removing a card: the store becomes empty and the screen finishes. Nothing checks which brand icon `ProfileCommonDocumentActivity` shows in `ivCard` for a saved card. Brand detection probably works from the leading digits of the masked number, and 2-series Mastercards are easy to miss if only a leading 5 is treated as Mastercard. I still need to check the icon selection code to confirm it covers the 2221–2720 range. Either way, the behaviour should be pinned down by a test.

The test starts the app as "registered" and builds a `BankCard` whose masked number begins with 2223, just above the lower bound of the range. It opens the screen through `newBankCardIntent` with `DocumentType2.BANK_CARD` and lets the app settle. It then compares the icon in `ivCard` with `ic_card_master_card`. Each inflation creates a new drawable instance, so the test compares `constantState` rather than the drawables themselves. Later tests could cover the bounds 2221 and 2720, which count as Mastercard, and 2220 and 2721, which do not.